The product screen's chapter list does not reliably open scrolled to the chapter the listener is on. It only lands there when a match happened while the media list was being built. Separately, when the Firestore position listener reports an error, the screen still writes the locally stored last consumption up as the remote position. The list should open at the current chapter, and a failed read should never trigger that write.

In `ProductSnapshotListener`, a snapshot without `current_location` falls into the branch that seeds the remote position from `productFormat?.lastConsumption`. That branch ignores `error`. When Firestore fails, `value` is null, so the code treats the failure as "no remote position yet" and writes to the same reference it is watching. That write can overwrite real progress it simply could not read, and it also triggers another listener event. I will add `error == null` to that `else if`, so seeding happens only on a successful, empty read. On error, nothing else in that block changes.

Further down, `currentChapterPosition` is computed with `indexOfFirst` against `currentChapterId`. The scroll after the adapter rebuild, though, probably uses `chapterPositionToScroll`, which is set elsewhere while building the media list and stays 0 unless a chapter matched there. I will copy `currentChapterPosition` into `chapterPositionToScroll` right after computing it. I will guard with `>= 0` because `indexOfFirst` returns -1 when no chapter matches, and scrolling to -1 makes no sense. In that case the previous value is kept. The scroll is still skipped for continuous playlists, and the comment needs rewording to match.

A test should check two things. First, after a snapshot carrying a `chapter_id`, the list is scrolled to that chapter's row. Second, an errored snapshot does not write the last consumption back.